The tag picker sheet no longer builds against the project's current tag and UI code. It still uses the old MiniTag fields (key, label, isArchived), the old setItems call on the tag containers, the free-function forms of setVisible and bindTagSimple, and an outdated way of getting the tag repository. Its "create tag" button also opens a bookmark detail action instead of the new-tag sheet. Please bring the sheet in line with the current APIs so it compiles again. Selection, the recent and all-tags sections, the header text and tag creation should all behave exactly as before.

Right now TagPickerSheet loads every tag with searchTags("") and the five most recently used with getRecentlyUsedTags(5). It keys both maps by MiniTag.key and then lays out three sections: selected, recent, and all other tags. The tag model used around it now exposes id, name and archived instead of key, label and isArchived. The sibling TagBadgeController is moving to deleteTagById(tag.id). The containers take setTags rather than setItems, and the view helpers now come from app.ui as extensions on the view. So the sheet is stuck on names that no longer exist, and the fix is mostly a faithful rename to those.

Getting the repository also changes. The sheet calls TagRepositoryImpl.getTagDao(), while the badge controller is moving to the TagRepositoryImpl.instance property. I'll use that same property so both places get the DAO the same way. That one object still has to provide searchTags, getRecentlyUsedTags and whatever the create-tag sheet needs. I need to check that the type behind instance has all of these.

The create-tag button currently builds a BookmarkDetailAction with the DAO and a callback and calls show(). That looks like the wrong dialog for creating a tag. I'll build a NewTagSheet with the same context, DAO and callback, opened with openNewTag(), so the new tag still reaches onTagCreated. I should confirm that NewTagSheet's callback hands back a Tag entity, because onTagCreated takes Tag.

bindTagSimple becomes an extension on the header view. Its lambda now gets the label as its receiver instead of as a parameter, so I'll pass this to updateHeaderLabel. I need to check that the receiver really is the TextView. If it were something else, updateHeaderLabel would stop compiling or would set text on the wrong view. setVisible becomes a plain receiver call everywhere: the recent header, the all-tags header, the label itself and the create CTA.

The filtering logic has to stay the same apart from the field names. The recent section drops tags that are archived or already selected. The all-tags section drops archived tags, selected tags, and anything whose id is in the recent map. That means an archived recent tag shows up in neither section, which is what the existing comment describes, and I'm keeping it. Sorting moves from label to name. Selecting adds an id-to-tag pair, and selecting a tag twice only replaces its entry. Deselecting subtracts by id, and removing an id that isn't there leaves the map unchanged. The unused selected parameter on these handlers stays, since the container callbacks probably expect that signature.

A test should pin down the sectioning. Build tags and recents with overlapping ids, some of them archived, plus a selection. Then check that each id shows up in at most one section. Check that archived tags show up in neither the recent nor the all-tags section. Check that each section is sorted by name. It should also check that a tag coming back from the create-tag callback lands in the selected section, that selecting the same tag twice still leaves one entry, and that the create-tag CTA's visibility follows canCreateTag.